When the splash screen hangs waiting for app initialization, nothing tells us which startup it is stuck on. The splash barrier only knows "done" or "not done". We want the splash side to report which startup is still holding it up, and to report nothing once all have finished, so slow or stuck inits can be diagnosed.

Right now SplashInitializingBarrier has a no-arg injected constructor. It builds a CompletableSubject that completes through AppInitWatcher.runAfterAppInit, and status() exposes that subject. GarlaVelApplication creates a StartupManager inline, starts it, and keeps no reference to it. The barrier therefore cannot ask which startup is unfinished. That is the real gap. Listening to each startup one by one from the splash would duplicate the scheduling logic, so the better place to track it is the manager itself. It knows the topological order and knows when each startup's run() returns.

So StartupManager keeps an insertion-ordered set of classes. It fills the set with the sorted classes before launching and removes each class after its run() completes. Access is synchronized because reads can come from another thread. GarlaVelApplication stores the manager and exposes it through getStartupManager(). The barrier takes the application through injection and returns pendingStartup(), marked @Nullable. That value is null once everything is done. It is not null but throws if it is read before onCreate, because the manager field is only set in onCreate. A startup that fails is never removed, so it keeps being reported, which is likely the useful answer. The graph test should show the blocked dependency, DIStartup, while the lazy startup waits on it, and should show null after all jobs have joined.